The calculation-parameter enum has no constants for the password lifetime in days (parameter id 9) or the password-history length (parameter id 10). Code that needs these settings cannot look them up through the enum and has to fall back to bare numbers. Both should be reachable like the other parameters, and the class comment should list the correct unused ids.

ParametryObliczeniowe implements HasValue and maps each calculation parameter to a numeric id and a Polish description. KOSZT_UPOMNIENIA is 8 and MAKSYMALNY_WIEK_W_LATACH is 11. The class comment says ids 6, 9 and 10 are unused and warns to look constants up by getValue, never by ordinal. Ids 9 and 10 belong to the password lifetime and the password-history length. Because they have no constants, code that reads them has to hard-code the numbers. I am adding CZAS_TRWANIA_HASLA (9) and DLUGOSC_HISTORII_HASEL (10) between those two entries, so the declaration order stays sorted by id.

Since inserting constants shifts every later ordinal, the getValue-only rule matters even more now. Any lookup or persistence that relies on ordinals would break silently, so that is worth checking across the project. The comment must now say that only 6 is unused. Callers that currently use raw 9 or 10 should probably switch to the new constants. A test should check that lookup by value 9 and 10 returns the new constants, that 11 still returns MAKSYMALNY_WIEK_W_LATACH, and that no two constants share an id.